The connect entry point on BleGattClient carries an unclear "2" suffix (connect2). Nearby code also uses meaningless names like z, z2 and task2 and has redundant alias getters. I want the BLE code to use plain, descriptive names so callers and maintainers can follow the connection flow without guessing.

BleManager calls connectingClient.connect2() in one branch and client.connect2() in another. Each call attaches TaskCallback listeners with codes 16/17 and 18/19 to the returned task. The suffix tells a reader nothing. BleGattClient has no other connect method competing for the plain name, so I am renaming connect2 to connect. That is a pure rename with no behaviour change: the permission and Bluetooth-enabled checks, and the order in which they set the error, stay as they are. I am not adding a forwarding alias. An alias would just keep the confusing name alive.

Both call sites in BleManager have to move with the rename. Any other callers of connect2 elsewhere in the project still need a look so the build holds. Since behaviour is untouched, existing connection tests should pass as they are. A quick test that connect() still completes or fails the task through the 16–19 callbacks is enough.